The RestModule provider factories, including the one that supplies the logging-interceptor OkHttpClient, declare their provider interface and null-check helper through unclear short names (X7.d_2, X7.c_2). Readers can't tell what these factories implement or what guards their return values. The factories should refer to the real Dagger provider and precondition types by their fully qualified names, so the wiring is readable and consistent across every factory.

Right now ProvideLoggingInterceptorClientFactory implements X7.d_2, and its static provideLoggingInterceptorClient passes the result of instance.provideLoggingInterceptorClient(basicAuthInterceptor, builder) through X7.c_2.c. These names are opaque, even though in context they clearly play the roles of dagger.internal.Provider and the Preconditions non-null check. The fix is to name dagger.internal.Provider and dagger.internal.Preconditions.c directly. I'm writing them fully qualified rather than adding imports, which keeps each edit to the two lines concerned. The argument order (interceptor, then builder) and the returned value stay as they are.

The same pattern shows up in the other factories, such as ProvideGsonFactory, ProvideApiFactory, ProvideCookieJarFactory, ProvideWalletApiFactory and ProvidePassportFactory, so they all change together. Any remaining references to X7 elsewhere still need a look. Whether dagger.internal.Preconditions actually exposes a method named c also needs checking, so that the build stays green. A test should confirm that each factory returns exactly what its module method returns.